The native BLE manager misbehaves in several ways. Connections always ignore the caller's auto-reconnect choice. disconnect reports success and failure backwards and leaves a stale connection entry behind. Write, indicate and notify callbacks never fire when the caller passes a UUID in uppercase. Indicate fails on characteristics that only support notification. Cancelling a timed scan still lets its timer stop a later scan. A GATT event arriving with no callback registered crashes. The shared maps are touched from Bluetooth callback threads without synchronization. All of these should behave correctly so scanners reconnect and stay reliable.

Today the `connectGatt` call passes a literal `false` for autoConnect on both API paths. Whatever the plugin asks for, the link is never auto-reconnected. The scanner flow probably wants auto-reconnect, so I'll pass the `autoConnect` value through on both the API 23+ `TRANSPORT_LE` overload and the older overload. A test should record the flag given to `connectGatt` and assert that connecting a scanner passes `true`.

`disconnect` returns `false` after it has actually disconnected, refreshed the cache and closed the gatt. It returns `true` only on the path that logs that nothing was found, which is inverted. It also never drops the entry from `connectedGatts`. Once `close()` runs, no state-change callback comes back to remove it, so the map keeps a dead `BluetoothGatt`. I'll remove the entry right after `close()` and swap the return values. The disconnected branch of `onConnectionStateChange` already calls `disconnect(address)` and then removes the entry itself. The second remove becomes a harmless no-op, so I'll leave it. Callers that read the boolean probably need a look, since its meaning flips.

The callback maps are keyed by whatever string the caller handed in. Lookups in `handleWriteResult` and the notify and indicate handlers use `characteristic.getUuid().toString()`, which is lowercase. An uppercase UUID from JavaScript therefore registers a callback that is never found. Rather than lowercasing the input by hand, I'll key registration on `characteristic.getUuid().toString()`, the same expression the lookups use. That makes the two sides match by construction, and I'll do the same for `notifyCallbacks.remove` when notifications are turned off. I'll update the javadoc above `handleWriteResult` to match. Failure callbacks still echo the caller's original `chaUuid`, which is what the caller expects to see. Keying by UUID alone, across devices, stays as it is.

In indicate, the CCCD descriptor is always written with `ENABLE_INDICATION_VALUE`. A characteristic that only supports notify rejects that, or silently does nothing. I'll check `PROPERTY_INDICATE` and fall back to `ENABLE_NOTIFICATION_VALUE`, so the same call works on both kinds of characteristic.

`cancelScan` stops the scanner but leaves the pending timed-scan end on `handler`. If a printer scan is cancelled and a scanner scan starts, the old timer later stops the new scan. Clearing everything on `handler` with `removeCallbacksAndMessages(null)` is acceptable because that handler exists only to end timed scans. Tracking a single Runnable would be tidier, but nothing else posts there. It has to run before the check for a running scan, so a timer is dropped even when no scan is active. A test should start a printer scan, then a scanner scan, advance past the timeout and check that a scan is still active. Whether `scanScanners` routes through `cancelScan` is probably the case and is worth confirming.

The `BluetoothGattCallback` methods dereference `callback` unconditionally, so a connect without a connect callback crashes in `onConnectionStateChange`, `onMtuChanged` or `onServicesDiscovered`. I'll guard each call. The bookkeeping still has to happen with no callback registered: `servicesMap.put`, `discoverServices` and the disconnect cleanup all run outside the guards. Finally, these maps are written from binder callback threads and read from plugin threads, so I'll wrap all five in `Collections.synchronizedMap`. That makes single get, put and remove calls safe without restructuring. Any code that iterates over one of these maps still needs to be checked and synchronized on the map by hand.